The view-binding classes have names that do not match the layouts they wrap. MainActivity inflates activity_main but uses HomeScreenBinding, and the security-question screen uses ToolbarSearchBinding. Readers cannot tell from a class name which layout it binds. Binding names should follow their layout names. Behaviour should not change.

MainActivity's createBinding inflates R.layout.activity_main, checks that each required child view exists, and builds a HomeScreenBinding from some of the views it finds. LockTypeSwitch casts activity.binding to HomeScreenBinding to toggle btnChangeLock. SettingsGuideTest's openFromMain takes a lambda over HomeScreenBinding to pick the button to click. The binding class is named after a concept instead of its layout, so I am renaming it to ActivityMainBinding, the name a generated binding for activity_main would have. I keep the constructor's positional argument order, since its comment warns that callers depend on it.

This is a plain rename. Every import, type parameter, return type and cast has to follow it: MainActivity, LockTypeSwitch and this test's openFromMain signature. The security-question binding is handled the same way in its own activity, which includes switching to its frNativeAds field. Any remaining references elsewhere still need checking. The existing tests should keep passing unchanged, showing that the main-screen buttons still start the same activities.